The acquisition store is wired to a serializer from an unrelated material-button class with an unclear numeric argument, so nobody can tell how acquisition data is read or written. It should use a serializer clearly meant for acquisition data, and shared wiring code should be able to construct the data source.

Right now `AcquisitionLocalDataSource` builds its `acquisitionDataStore` with `dataStore(fileName = "acquisition_data.json", serializer = f_2(5), ...)`. `f_2` is imported from `com.google.android.material.button`, and what it does for a `DataStore<AcquisitionData>` is unclear. I want the serializer argument to name a serializer made for `AcquisitionData`, `AcquisitionDataStoreSerializer`, and I want that unrelated import gone. That is better than keeping the opaque call and explaining it in a comment. The file name and the `ReplaceFileCorruptionHandler` stay as they are, so a corrupted file is still replaced by an unknown acquisition with empty properties.

I also drop `internal` from the class. The new `AcquisitionComponents` constructs it while wiring the repositories, and some of that wiring probably runs outside this module. Tests should cover two things. A written `AcquisitionData` must come back equal after a read. A corrupt `acquisition_data.json` must make later reads return UNKNOWN.